In the 任意三角 (arbitrary triangle) solver, the obtuse case of two sides and an angle gives the wrong angles. For a 17, b 16, B 60° the page should show A = 113.04 and C = 6.96. Two angles that add to exactly 180° with only one side are accepted, though no third angle is left. They should be refused with the usual angle-sum toast. Input that is not a valid number should get a short toast instead of breaking the calculation.

In the ambiguous two-sides-and-an-angle branch, the code first takes the acute solution from the sine law. It then checks whether b/sin B and c/sin C agree at two decimals, and if they don't it switches to the obtuse case. That switch sets A to 180 − B, which is the supplement of the wrong angle. The second solution of the sine law is the supplement of A itself, so it must be A = 180 − A. After that, C = 180 − A − B and c by the law of cosines follow as they are. The test case a 17, b 16, B 60 pins this: A 66.96 becomes 113.04 and C becomes 6.96.

In validateInputs, the check rejects only sum > 180, and the comment says reaching 180 is fine. That is right only when all three angles are entered. With one or two entered, a total of 180 leaves a zero angle, so I also reject sum == 180 when any of a1, a2, a3 is empty. I keep the existing toast text so the test can assert "内角之和不能大于180". The test clears fields 1 and 3, types side 10 and angles 90 and 90, and expects that toast.

validateInputs parses the text fields, and a stray "." or "-" probably throws NumberFormatException. I catch that at the call site, show "请输入有效数字", and return, rather than guarding every parse inside the validator.